The lambda that turns each product attribute entry into display text for the single-line attribute join depends on helper types with unclear short names (njy, njc, njx). Nobody reading the code can tell that these are the standard lambda base, the one-argument function interface and the null-check helpers. This file, and the related builders and view holders that use the same helpers, should refer to the well-known standard names instead, so that the code is readable and can be maintained. Behaviour must not change.

Right now the class extends njy, implements njc, and in its `by` method calls njx.c twice. The first call checks the cast entry under the label "it". The second checks the Spanned that SafeHtmlUtils.fromSafeHtml returns, after a missing value has been replaced by kas.b. From how these helpers are used here and in the neighbouring classes, njy is probably Kotlin's Lambda and njc is Function1. njx.c behaves like Intrinsics.checkNotNullExpressionValue, and njx.d, which the builder and view holders use on parameters, behaves like checkNotNullParameter. The names say none of this, and that is the whole problem.

I intend to swap the imports and references for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue. I am not rewriting the class as a plain Java lambda or a method reference. That would change the class shape that the caller constructs through INSTANCE, and it is more than this cleanup needs. The `by` override, the fallback to kas.b and the check message strings all stay exactly as they are.

The same renaming has to cover the related files. ProductDetailsViewDataBuilder uses ngz.b, which becomes CollectionsKt.listOf, and lhp, which becomes GeneratedExtension. The option click callback returns ngw.a, which becomes Unit.INSTANCE. The disclaimer view holder uses lio, which becomes ProtobufList. I have to take care to keep the c versus d distinction, so that expression checks and parameter checks are not mixed up. A test should confirm that the mapper still returns Spanned text for an entry with a value and for one without, and that the joined attribute line comes out the same as before.